On the phone verification screen, messages meant for the user are routed through a toast helper that seems to be intended for debugging, so they probably do not reliably reach people using a normal build. These include prompts to enter the code, a wrong-length warning, "code sent" confirmations, image-code load failures and server hint messages. Users then get no feedback about why verification fails. The same problem affects the "获取数据失败" message in the document subscription lists. Every one of these messages should be shown to the user as an ordinary toast in all builds, with the same wording and under the same conditions as today.

Every user-facing message in PhoneVerifyActivity goes through ToastUtil.d. This covers the empty and wrong-length checks in checkVerificationCode, the empty image-code check in the dialog's click handler, the hintMsg toast after a status result, the "验证码已发送，请查看手机" confirmation, the "获取图文验证码失败" error, and the message shown after dismissProgressDialog in the posted Runnable. The name d suggests a debug-only or logging-style variant, so these toasts are probably suppressed or unreliable in release builds. That would leave users with no clue why login is refused. I still need to confirm exactly how d behaves in ToastUtil, but the intent of these calls is clearly to inform the user.

The fix is to call ToastUtil.show, the general-purpose variant, at each of these sites. I don't want to change d itself to always display, because other callers may depend on it staying quiet for genuine debug output. Swapping call sites keeps that distinction intact. Everything else stays the same: the message text, the ret != 5 guard that lets the notifyPhoneException dialog replace the toast, the length comparison against currentCodeDigit, and the image reset to icon_loading. The last toast is shown inside a Runnable after dismissProgressDialog, so I should check that it still runs on the UI thread with show.

The same switch is needed in DocumentSubscribeListFragment and DocumentSubscribeBoutiqueFragment for their load-more failure toasts, and probably in other callers that use d for user messages. I'll search the project for the remaining ones. A test should check that in a non-debug configuration each path actually shows its toast: empty input, wrong length, code sent, image-code failure, and a non-empty hintMsg with ret other than 5. It should also check that ret 5 still produces no toast.